The application class `CoreApplication` is now called `LanvonexApplication`. The app-level DI factory that supplies the application instance still declares and returns the old type, so it no longer matches `AppModule2` and the build fails. Its binding, doc comment and static `create` helper should all use the renamed type.

`ApplicationComponentFactory` implements `Factory<CoreApplication>`. Its `get()` returns `module.provideApplicationComponent()` wrapped in `Preconditions.checkNotNull`, and `create(AppModule2)` returns a `Factory<CoreApplication>`. `AppModule2` now holds a `LanvonexApplication` and returns that type from `provideApplicationComponent()`. So the factory has to change in step with it: the import, the generic type argument, the return type of `get()`, the return type of `create`, and the class comment all move to `LanvonexApplication`. Nothing else changes. The null-check message and the comment that explains why the result is never null stay as they are, because the module constructor still rejects a null application.

I'm only renaming the type, not reshaping the factory, to keep it consistent with the module and with the other renames in this package, such as the `details` package and `CastStateWrapper`. Any other references to `CoreApplication` in the project probably still need a check. A test should confirm that `create(module).get()` returns the same `LanvonexApplication` instance that was passed to `AppModule2`.